The banner bar's style settings go by different names in different places. The theme parser, the built-in default theme and the paint cache each refer to the separator line, the divider beside the close key, the banner text style and the two on/off switches by their own field names, so the theme code does not agree on one shape for the banner style. I want one consistent, descriptive set of names used everywhere. Existing theme files must keep working with their current XML attribute names, and parsed values and defaults must not change.

Right now the theme parser fills the banner style object (the `colors` variable) through fields named `separatorDrawable`, `dividerDrawable`, `dividerLine`, `bannerTextStyle`, `enableSeparatorChoice` and `enableDividerScroll`. The default theme builder in `Theme` sets a `frameLine`, and `PaintCache` reads an `outlineStyle` for its dashed outline pen. These are probably meant to be the same few concepts, but the names disagree, so the parser, the theme and the cache cannot all compile against a single class.

The cause is that no single definition exists for the banner style. I'm settling it with one `BannerStyle` class. It holds `separatorLine` and `sideSeparatorLine`, `separatorImage` and `sideSeparatorImage`, `textStyle` (initialised to `defaultTextStyle()`), and `showSeparator` and `showSideSeparator` (both true by default), plus the padding, gap and range ratios. "Side separator" fits the divider beside the close key better than "divider" or "frame". "Image" fits a drawable name better than "drawable". I then rename every use to match. In the parser the change is a rename only. The branching, defaults and fallbacks stay as they are.

One alternative is to keep the parser's old names and change the other files to fit them. "dividerLine" and "enableDividerScroll" describe the thing poorly, though, and `frameLine` and `outlineStyle` would each need their own mapping. Another option is to add accessor aliases on top of the fields. That would only hide the inconsistency. I'm deliberately leaving the XML attribute strings "enableSeparatorChoice" and "enableDividerScroll" untouched. Theme files in the field use those names, and renaming them would silently switch both separators back to their defaults. Only the Java fields they feed into change, to `showSeparator` and `showSideSeparator`.

Some behaviour has to survive the rename exactly. When the divider element is missing, the side separator takes the separator's image name and the very same `LineStyle` object, not a copy. When a divider element is present but has no drawable attribute, its image name falls back to `colors.separatorImage`. When there is no Topbar at all, `sideSeparatorLine` is set to the local `separatorLine` and `textStyle` to the local `bannerTextStyle`. The image names then keep whatever the new `BannerStyle` holds, which is null unless set. The local `bannerTextStyle` now starts from `defaultColors.textStyle`. In `PaintCache`, if the theme has colours but `separatorLine` is null, the pen keeps its own default colour and width as before.

Outside this file, `Theme` now assigns `sideSeparatorLine` where it assigned `frameLine`, and `PaintCache` reads `separatorLine` where it read `outlineStyle`. I still need to check the rest of the project for readers of the old field names, probably the banner and suggestion drawing code, and update them together. In the same pass `getSuggestionStyle` returns the shared `TypefaceSpec.getDefault()` instead of a fresh default for out-of-range columns. That matches the comment that goes with it.

A test should parse a theme whose suggestions element sets `enableSeparatorChoice="false"` and check that `showSeparator` is false while `showSideSeparator` stays true. It should also parse a theme with a separator but no divider element and assert that `sideSeparatorLine` is the same instance as `separatorLine` and that `sideSeparatorImage` equals `separatorImage`. A Topbar-less theme should yield a `textStyle` equal to the default, and `sideSeparatorLine` should match `separatorLine`. Finally, a cache test should confirm the dashed outline pen takes its colour and width from `separatorLine`.